The observer's onChanged method in ResultObserver uses unclear names: its parameter is called p0, and in the loading branch the cast result is called bool. That makes the kind-switched handlers harder to read and maintain. Give them descriptive names without changing behaviour.

ResultObserver implements androidx.lifecycle.Observer<Object> and switches on kind to decide how to treat the incoming value. In case 0 it casts p0 to GeneralResultResponse. In the default branch it casts p0 to Boolean, stores it in a local named bool, null-checks it, and unboxes it into isLoading before toggling loadingView and contentView on activity.getBinding(). The names p0 and bool say nothing about what they hold. Since this observer serves several kinds, every branch reads the parameter, so a meaningful name pays off everywhere.

I am renaming p0 to value, which matches the Observer interface's intent. I am renaming bool to loadingFlag because it is a nullable flag that feeds isLoading. This is a pure rename: the casts, null checks, switch cases and visibility calls stay as they are. Any branch between case 0 and default that reads p0 probably needs the same update so the file still compiles, and I still need to check those. No behavioural test is needed beyond confirming that the build succeeds and the existing observer behaviour is unchanged.